The artist-files repository exposes artist songs as an untyped flow, so callers get `Flow<Any>`. Its interface also declares a type that doesn't match what the gateway emits. Make the repository expose the same typed list of artist file entries that the gateway provides, so that callers get real, checked types.

Today `DefaultMusicArtistFilesRepository.observeArtistFiles` returns `Flow<Any>` and passes through whatever `musicArtistLocalGateway.observeArtistFiles` gives back. The interface it implements declares `Flow<List<MusicFile>>`, so the override and its contract disagree. The gateway now emits `Flow<List<MusicArtistFileEntry>>` from core.model, so the honest fix is to carry that type through and not widen it to `Any`. The same mismatch appears in the albums repository and in the offline repositories, which are being moved to core.model entry types as well.

I'll keep the method as pure delegation, as its doc says. I won't map the gateway output into some other domain type here: that would duplicate logic, and it would contradict the comment that emissions and errors come straight from the gateway. I need to add the model import, and call sites that cast from `Any` probably need cleanup too. A test should check that the list the gateway emits reaches the caller unchanged, re-emissions included.